The view-binding classes for our screens, such as the register, password, map and phone-number screens, call lookup and click helpers from a project-local `binding` package instead of ButterKnife's own runtime. We want every binding class to depend only on the ButterKnife library, so the bindings match what the library expects and we no longer have to keep a parallel set of helpers in step with it. Button handlers and required-view checks must behave as they do today.

SubRegisterFragment_ViewBinding wires three buttons, btn_new_user, btn_vip_user and btn_boc_user, to NewUserOnClick, VipUserOnClick and BocUserOnClick. For each one it calls ButterKnifeFinder.findRequiredView with a description string and attaches an anonymous ButterKnifeClickListener whose doClick forwards to the target. It keeps each view in a field so that unbind can detach the listener. Both helpers live in a project-local `binding` package. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the same call shapes: findRequiredView(source, id, description), and a doClick(View) override. So the swap comes down to the two imports and the call sites. I'm not writing a new shim, and I'm not moving the handlers to plain View.OnClickListener, because that would drop the debouncing the library's listener gives.

Other binding classes have to change the same way, including InvalidPhoneNumber, MapDetailActivity, PhoneNumberRegisterFragment, NewPasswordFragment and ForgotPasswordFragment. A few of them currently call ButterKnifeFinder.findView or findViewAsType rather than the required variants. I'm mapping those to Utils.findRequiredView and findRequiredViewAsType, which means a layout missing that id will now fail at bind time. I still need to check that those layouts really contain the ids. Once nothing imports the `binding` helpers, they can probably go, but I'll search for other users before removing them. A test should inflate each screen, bind it, and check that clicking each button calls the right target method once. After unbind, clicks should do nothing.